The daily trap widget's status text after an answer takes its colour from ThemedWidget, whose colours are private. The trap widget should have a palette of its own, with the same colours as before, so it keeps its look and no longer relies on another widget's internals.

Right now AnswerTextLambda draws the day's answer summary from FlashcardScreensKt.describeTodayAnswer at 11 sp. It colours that text with ThemedWidget.colorSecondary. DailyQuizLambda reaches into ThemedWidget in the same way for the status pill, the option pills and the right or wrong result colours. Those values are private to ThemedWidget, so the trap widget's bodies depend on fields they should not touch.

I'm giving the trap widget its own small object, TrapColors, with the same values: 92480C for colorSecondary, FDC57A for colorTertiary, 1F7A4D for a right answer and B3261E for a wrong one. I'm not making ThemedWidget's fields public, because that would tie the two widgets' palettes together. In this file only the colour reference changes; the flag check and the V() skip path stay as they are. DailyQuizLambda needs the same swap everywhere it uses these colours, and TrapButton probably needs it too. A test should confirm that the rendered status text colour is still 92480C.